Screens that ask for an email address accept whatever is typed, even an empty field or text that is not an address. That lets bad input go through and fail later. The app should check the format first and reject invalid input at entry.

The Helper class holds small static utilities shared across the app, such as popToast and checkNetworkConnectivities, but nothing in it checks an email address. Any screen that needs that check would have to repeat the logic inline. I want a single static helper that takes a CharSequence, so it works directly on EditText.getText() without a toString call. It returns false for null or empty input via TextUtils.isEmpty and otherwise matches against Android's built-in Patterns.EMAIL_ADDRESS. I prefer that to a hand-written regex because the platform pattern is already maintained and is what most Android code uses.

Patterns.EMAIL_ADDRESS does not trim, so the calling screens probably still need to decide whether to trim input first. Those screens, most likely login, registration or contact forms, have to call the helper and probably use popToast on failure. A test should pin down that null, an empty string, a string with no @, and one with leading or trailing spaces fail, and that a plain address like name@example.com passes. Since TextUtils and Patterns come from the framework, the test probably needs to run on a device or under Robolectric.